In the RecyclerView adapter for the VT data list, a row whose spike date, entry date, profit or another parsed value is null or non-numeric keeps the text left over from whatever row last used those recycled views. Such rows should show up empty, not display stale data from another entry.

In onBindViewHolder, all six values are parsed up front inside a try block, and the views are only set after that parsing succeeds. If stringToDate or Double.parseDouble throws, the catch block just prints the stack trace. Because the views are recycled, tvSymbol, tvClose, tvProfit and tvStop keep their previous contents, and tvSymbol also keeps its old tag and click listener. Tapping such a row would probably act on a different record.

I will clear the four text views in the catch block, null out the tag on tvSymbol and remove its click listener. I prefer this to falling back to partial values because the existing comment already says the whole row is skipped on failure. I am only updating that comment to say the views are cleared. A test should bind a valid item and then an item with a null or non-numeric field to the same holder. It should check that the text is empty, the tag is null and clicking does nothing.